The touch-handling code for progress bars in the analytics collector casts views to ProgressBar where Kotlin already knows the type. These redundant casts trigger compiler warnings and clutter the code. They should go, and the behaviour should stay exactly the same.

In the touch dispatch, the branch `is RatingBar, is SeekBar` calls addProgressBarSession with `view as ProgressBar`. RatingBar and SeekBar both extend ProgressBar, so the smart cast inside that branch should already give `view` a ProgressBar-compatible type. I want to confirm that against addProgressBarSession's signature before dropping the cast. Further down, where the session is closed, `max_progress` is set from `(view as ProgressBar).max`, but the lines right after it read `view.min` and `view.progress` with no cast. That points to `view` already being typed or smart-cast as ProgressBar in that scope. Either way, the explicit cast is redundant.

The least invasive fix is to drop both casts and rely on the smart casts. I don't want to restructure the `when` or change any parameter types. Nothing changes at runtime, because the casts could never fail in these branches. No other code needs to change. If there's a test, it should check that max, min and progress are still recorded for a SeekBar or RatingBar touch. Mainly, though, the build should now compile without the redundant-cast warnings.